The profile screen cannot be wired to the profile view model, because the model does not expose its feeds and calls under the names the screen uses. The screen also needs a form validation step that shows each field's error and reports whether the profile can be saved.

The view model already holds everything the profile screen needs: loadingState, userProfileResult, profileRefreshResult, updateProfileResult, deleteProfileResult and saveSuccess, plus the phoneNumber property and the getUserProfileCoroutine and deleteUserProfileCoroutine calls. The screen refers to these as formState, profileResult, photoResult, saveResult, deleteResult, statusEvent, mobile, loadProfile and deleteProfile. I could rename the members, but other code probably still uses the current names, so I add thin getters and a delegated mobile property that pass through to them. A delegated var keeps reads and writes of the number in one place.

The screen also calls validateForm, for example after the e-mail change is confirmed. It runs validateInputs to show field errors, then posts on loadingState whether the first name and last name are non-empty and the e-mail matches Patterns.EMAIL_ADDRESS. The middle name and phone do not count toward this. A test should pin that an empty name or a malformed e-mail posts false and a complete form posts true. Patterns probably needs an import if the file does not have one already.